The tracking calls in the invite code screen, and in many other screens, fill `TrackingData` and `EventData` through one-letter fields such as `a`, `b`, `c`, `e`, `f` and `g`. Nobody reading the code can tell which value is the event type, which is the object name, or which is the phone number, the invite code or the timestamp. That makes it easy to put a value in the wrong slot, and it makes the tracking code hard to review. The tracking fields should have names that say what they hold. The events sent and their values should stay exactly as they are.

In `InviteCodeActivity` there are two tracking blocks, one when the window opens and one when the confirm button is clicked. Each builds a `TrackingData`, sets `a`, `b` and `c` to an event type and two screen or object strings, and fills an `EventData` with `g` (the phone number from `UserModel.loadData(this)`), `e` (the text of `tvEnterCode`) and `f` (`CommonUtils.getDate()`). It attaches that through `trackingData.e` and passes the result to `ApplicationController.getInstance().sendTrackingEvent`. The letter names hide all of this. Worse, `trackingData.e` and `eventData.e` mean different things, which is exactly where mistakes creep in.

The fix belongs on the model classes: give their fields meaningful names and update every call site. On `TrackingData` those are `eventType`, `objectName`, `objectType` and `eventData`. On `EventData` they are `account`, `eventInvite` and `eventTime` here, plus `eventCommand`, `serviceCode` and `packCode` elsewhere. I considered adding setters or a builder, but that would change every caller's shape. Renaming keeps the call sites one-to-one. Other screens such as the shop adapter, order list, SIM change presenter and the introduce dialog need the same rename. I also still need to check whether `TrackingData` is serialized by field name, probably through Gson or a similar library. If it is, the wire keys must stay the same, likely through serialized-name annotations, or the backend payload changes without anyone noticing.

Behaviour in this file does not otherwise change. The try/catch still swallows tracking failures, and the string values stay identical. A test should build both events and assert that the JSON sent has the same keys and values as before the rename. That guards against a quiet break in analytics.